The translation list adapter and its view holder type their lifecycle owner as an opaque single-letter class, `l`, from an in-house package. The same type is used by other adapters and by the playing button. It should be the standard AndroidX `LifecycleOwner`, so that fragments and activities can be passed in directly and the code reads clearly. Behaviour should stay the same.

Right now `TranslationListAdapter` keeps a public field `lifecycleOwner` of type `com.bb.aa.t0.l`. It takes one in its constructor, and `TranslationViewHolder` also receives one in its constructor. A comment there says the holder sets the owner once rather than on every bind. Why the type has that name is unclear. It is used across the codebase where AndroidX `LifecycleOwner` belongs, and the rest of this file already imports AndroidX classes such as `RecyclerView`. The whole set of files is moving together: `RecordListAdapter`, `RamadanDetailAdapter2`, `QuranPlanAdapter`, `ShareHelper`, and `PlayingButton.registerListener`, which switches to `addObserver` with a `LifecycleEventObserver`. So I only need to swap the import and the three declarations in this file: the field, the adapter constructor and the holder constructor.

I won't keep `l` and add a bridge or overload. That would leave two owner types in the code, and every caller would need the bridge. Direct substitution is simpler. It only compiles if whatever receives the owner inside the holder, probably `TranslationItemView`, accepts a `LifecycleOwner`, and I still need to check that. Callers that construct this adapter also need a look to confirm they already pass an AndroidX owner. A test should check that the holder still hands the owner to the item view once, at construction, and that the adapter's selection defaults stay at -1.